Localized error and UI strings in Cocos2dxHelper and related helpers are looked up through assorted ad-hoc holders (StringIds, Strings, StringResources). These lookups are out of step with the app's generated Android resources. As a result, the dialog titles, IO error messages, image chooser title and Alipay progress text may fail to resolve. They should come from the app's real string resources so the right localized text appears.

Cocos2dxHelper fetches text through getString with ids from a StringIds holder in several places. Those places are the error dialog shown when creating a copy directory fails, the title and message shown when sAssetsTotalSize is zero or less, and the chooser title for picking a local image. The sibling code does the same with different holders: AssetCopyTask uses Strings and AlipaySignTask uses StringResources. Having three parallel holders for the same ids is fragile. Any of them can drift from the ids aapt actually generates, and then getString either throws or returns the wrong text.

The fix is to use the application's generated R class directly. I'll import com.zallarix.m2kd.R and replace each holder reference with R.string.error_msg_title, R.string.msg_io_error, R.string.str_image_local and R.string.alixpay_paying. The alternative is to keep the holders and re-sync their values, but that keeps the duplication and the drift risk, so I'm not doing it. Pointing the org.evtevel.lib code at a package-specific R ties the library to this app's package, which I accept here. Other files that use the old holders still need a look. Once nothing references them, the holders can probably go. A check should confirm that each of these four strings exists in the app's resources. It should also trigger the directory-failure and zero-size asset paths to see the expected title and message.